The enum that defines the main screen's tabs is called AppConfig. The name suggests app-wide settings, but it only lists the pages: the main tab, the inbox, the addresses. Readers of the pager and tab code are misled about what it holds. The type should carry a name that says it describes the main tabs, with tab count, order and titles unchanged.

Today MailboxViewModel, a FragmentStateAdapter, takes its item count from AppConfig.getEntries().size(). The doc comment on createFragment explains the page order by pointing to "AppConfig's order". MultiTypeAdapter titles each tab in onConfigureTab with AppConfig.values()[position].getTitle(). So the enum's order is what ties pager positions to tab titles. The name AppConfig hides that, and someone could easily add an unrelated setting to it and shift the tabs.

I'm renaming the enum outright to MainTab rather than adding an alias or wrapper. Leaving two names for one thing would keep the confusion alive. Every reference needs the new name: imports, getEntries and values calls, and the createFragment comment. Other callers in the project probably also use AppConfig and need a look. Nothing about behaviour should change. A test should check that the pager's item count equals the number of tab entries, and that each position's title matches the page that createFragment chooses for it.